BaseEventComponent calls the event bus through single-letter methods, a() to post and c() to unregister, and its comments name them the same way. The code reads as opaque. Callers should use the bus's real post and unregister methods so the code is readable and matches the rest of the app.

Today the component holds a static noOpBus, an EventBus subclass that overrides a(Object) so events posted while unregistered are dropped. unregister() calls eventBus.c(this), clears registered, and resets eventBus to noOpBus. The callers elsewhere in the app are being moved to the named greenrobot methods, and the bus is now typed as de.greenrobot.event.EventBus and built with builder().build(). Once that happens the override has to target post(Object), or it stops suppressing anything. The unregister call has to become unregister(this). I am renaming these calls and the Javadoc that mentions them, and leaving the behaviour alone.

Edge case: unregister() on a component that was never registered still runs against noOpBus. That relies on unregister of an unknown subscriber being harmless, which is probably true in greenrobot. A test should register a component, unregister it, post to the bus it used, and confirm the component receives nothing. It should also confirm that posting through noOpBus delivers nothing.